On the JingDong shop page, if I tap a sort option such as Sales and then tap a goods item before the sorted list arrives, a browser opens. When I come back, the loading/wait tip is still on screen and never goes away. Coming back should leave no wait tip.

The path is: the shop page starts a sort load and shows the wait tip. A goods tap during that load opens BrowserActivity, and the user returns with back. The tip should be dismissed when the sorted list arrives or the load is cancelled. My guess is that leaving for the browser detaches or interrupts the load, so whatever normally hides the tip never runs. The most likely spots are a pause or stop handler that drops the callback, or a guard that skips the hide when the page isn't in front. I still need to read the page's loading code to confirm which one it is, and to check that this change really touches only the test.

What I'm adding here is a regression test next to the other j44 tests. It calls openJingDong, clicks tvSales, and then at once clicks the second child of swipe_target while the old list is still showing. It waits for BrowserActivity to be on top, goes back, and then awaits that loading() is false. The test pins down the outcome the user sees: no lingering tip after returning. It does not tie itself to how the dismissal is done, so the fix can either cancel the load or hide the tip when the page resumes.